In RunNoTargetActivity, the isServiceRunning override takes a parameter called ServiceName, capitalized like a type. That breaks Java naming conventions and reads oddly next to the other run activities. It should follow normal lowerCamelCase style and behave exactly as it does now.

Today isServiceRunning(String ServiceName) returns false for an empty name. Otherwise it asks the ActivityManager for up to 30 running services and returns true when one's class name equals ServiceName. The only problem is the capitalized parameter name. It looks like a class reference and clashes with Java conventions. It is used in two places, the TextUtils.isEmpty guard and the equals comparison, so I rename it to serviceName in both. Missing either one would fail to compile, and nothing else about the method changes. Because a parameter name is never part of a Java method signature, renaming it does not affect the signature, so callers and the interface are untouched.

RunDistanceActivity has the same helper with cryptic locals, a and l, and a needless cast on get(i). I'm renaming those to myManager and runningService so the two activities read alike. No behaviour changes, so no new test is needed. Checking that it compiles is enough.